Some places need to show stored HTML as markup, but the only helper today reduces HTML to trimmed plain text. We want a way to keep the markup while dropping scripts, styles, embedded frames and objects, inline event handlers and javascript: links, so the content renders without running anything.

The existing StringUtil helper decodes entities, collapses whitespace, trims, and cuts text to maxLength. That suits previews but throws away the markup. I'm adding getCleanHTML as an instance method beside it. It uses regex passes, not a parser, probably to avoid pulling in a new dependency. The first pass drops paired script, style, iframe, object and embed elements together with their content. It matches the closing tag through a backreference and runs case-insensitive and across lines. A second pass drops leftover opening or self-closing script, iframe, object and embed tags. Style is not in that pass, so an unclosed style tag stays.

Next, whitespace followed by an on-attribute is removed, whether its value is double-quoted, single-quoted or bare. Finally, a javascript: prefix in an href or src value becomes "#" and keeps its opening quote, while the rest of the value stays after it. Tests should cover uppercase tags, multi-line scripts, onclick with each quoting style, a javascript: link, and ordinary markup passing through unchanged.